PostNContentActivity has fallen out of step with the hook methods its sibling detail screens now override from BaseDetailActivity, so its overrides no longer line up with the base class. It should match the current hooks, build cleanly, and keep its do-nothing behaviour.

Right now the activity overrides onItemBound, onItemRemoved, onToggle(boolean) and onPrepare, all with empty bodies. ClipN, AuthorN and BasketN override bindActionButton, hideSubtitle, onDownloadRequested(boolean) and handleImmediateDownload, so the base class probably declares those names now. I'll map them one to one, keeping the same parameters and empty bodies. Post pages then stay no-ops for the action button, the subtitle and the download hooks, just as they are today. I'm not adding real behaviour here.

getItemCount, getOtherIds and getMainIds also carry @Override, and they probably no longer match anything in BaseDetailActivity. With the annotation they would stop the build. I'll drop the annotation and keep them as plain protected methods rather than delete them, because getItemCount holds real logic: a marketId resource of "1" picks marketIds, and any other value picks otherMarketIds. I still need to check whether anything calls these methods. A test should confirm the class compiles against the base, that the hooks do nothing, and that getItemCount follows that marketId rule.